The photo-picker grid cell exposes its cleanup and loader-control methods as clearImage, pauseLoading and resumeLoading. The code that drives the cells (adapters, fragments, scroll handling) probably expects releaseImage, pauseImages and resumeImages, so those calls do not line up. The cell should answer to those names, with unchanged behaviour, so the grid builds and drives cells consistently.

Today clearImage sets the thumbnail's bitmap to null and recycles the held bitmap if it is not already recycled, then nulls the field so it cannot be recycled twice. setDataItem calls it before taking the new item and loading its path through Glide. pauseLoading and resumeLoading do nothing cell-specific: they pause or resume the shared ThumbnailLoader instance, so one call affects every cell. The need is only about naming. These names probably don't match what callers use for this cell. I could keep the old names as thin aliases, but that leaves two names for the same thing. A plain rename to releaseImage, pauseImages and resumeImages is simpler, and the header comment that mentions clearImage has to follow.

The bodies stay exactly as they are, including the internal call in setDataItem, which now goes to releaseImage. Every caller of the old three names still needs a look, because any left over will fail to compile. A test should check that releaseImage blanks the ImageView and that calling it twice does not recycle a bitmap twice. It should check that setDataItem with a non-null item releases the previous image first. And it should check that pauseImages and resumeImages still reach the shared loader.